The car search screen's pickers for brand/model, color and trim need to open the renamed selection screens. The brand/model, color and trim activities are being renamed from the "…SelectionActivity" form to CarBrandModelSelectActivity, CarColorSelectActivity and CarTrimSelectActivity. Until the car product search fragment points at the new names, it will not compile. The screens should keep working as they do now: the same data goes in and the same results come back. The goal is a single, consistent naming for these picker screens across the app.

CarProductSearchFragment currently imports CarBrandModelSelectionActivity, CarColorSelectionActivity and CarTrimSelectionActivity. It launches them from three click listeners. The name layout opens the brand/model picker through brandLauncher with a "selection" extra carrying brandState. The address layout opens the color picker through colorLauncher with colorState. The trim picker receives both "brand" (brandState) and "selection" (trimState) through trimLauncher. The picker classes are being renamed to the "…SelectActivity" form, so these references break. In the same effort, PartSearchFragment moves off CarBrandModelActivity and CarModelActivity onto CarBrandModelSelectActivity, which points to one shared brand/model picker.

The fix is a straight rename at the import and launch sites. I am not adding a typealias or keeping the old class names as thin subclasses. Either would leave two names for one screen, and the point is to converge on one. The extras keys and the payload types stay as they are. That includes CarBrandModelSelection, ColorSelection, CarTrimSelection and the "brand"/"selection" keys. It also includes the launchers and their result handling. The renamed activities should probably still read those same keys, and I need to confirm that in each activity. The manifest entries also need checking. If an activity is registered under its old name, the launch fails at runtime with ActivityNotFoundException rather than at compile time.

Other call sites of the old names still need a search across the project. That covers navigation, deep links and any reflection or string references. A useful test launches each of the three click paths and asserts the intent targets the renamed class. It should also assert that the intent carries the expected extras, especially that the trim intent includes both "brand" and "selection". A further check confirms the returned selection still updates brandState, colorState and trimState.